The data-binding classes still refer to an unclear `BR7` id holder instead of the widget module's generated `BR` ids. As a result, `setVariable` and property notifications may not line up with the ids the layouts and callers use. A change to `model.isShow` also does not reliably refresh the sub-window binding. The bindings should use the project's real ids so that model assignment and observable updates reach the views.

`SubWindowTargetBinding` reads `BR7.model` in `setVariable` and `setModel`, and `onChangeModelIsShow` only sets dirty bit 0x1 when the field id equals `BR7.isShow`. `BR7` is not the module's own id class. Callers passing `com.jalmevel.widget.BR.model` to `setVariable` can therefore be refused with false. For `isShow`, an `ObservableBoolean` probably signals its own change with the catch-all id rather than a named property id. A named-id check would then never match, so the visibility part never reruns.

I'll import `com.jalmevel.widget.BR`, use `BR.model` in both places, and compare `fieldId` with `BR._all` for `isShow`. The same fix also applies to `ChooseTargetBinding`, `ExpandableTitleBinding`, `AiCreateBinding` and the others. I'll also import `DataBindingComponent`, since sibling bindings are moving their constructors to the standard component type. The comment inside `onChangeModelIsShow` still talks about the `isShow` id; whether it needs rewording is worth a look. A test should toggle `model.isShow` and check that the visibility updates. It should also check that `setVariable(BR.model, …)` returns true and that an unknown id returns false.